Looking up a shoe that auto-detect has just found fails. The device manager only recognises addresses it already remembers, so a new shoe is rejected as unknown. The lookup should succeed when one of the device manager's modules can make a device of the shoe.

Right now AtlasGearLookupTask hands only the shoe's address to deviceManager.refreshDevice and treats a null result as "unknown to the device manager". Auto-detect produces shoes that are new and not yet remembered. A bare address probably gives the manager nothing to build a device from, so these lookups fail. I'll pass the whole BleDevice to refreshDevice so the manager's modules can inspect it and one of them can make a device. Keeping the address form and adding a separate registration step would leave this task with two paths for the same job. The null check against an empty device stays as it is.

The refreshDevice overload that takes a BleDevice has to exist in DeviceManager and loop over its modules. Its other callers still need a check. I'll reword the error message and the class comment to say what the lookup now requires. A test should confirm three things: a new shoe that a module accepts returns true, a shoe no module accepts returns false with the IllegalStateException, and a null device still gives the IllegalArgumentException.